The barcode scanner's callback interface uses generic names for its field and methods. They read poorly at call sites such as the product editor and are easy to confuse with other listeners. The callbacks should say plainly that they deliver a barcode, whether it was scanned or typed in by hand, and scanner behavior must not change.

Today the product editor's scan button creates a BarcodeScanner and assigns an anonymous BarcodeScanner.ScanListener to its scanListener field. The listener overrides onScanned, which takes a com.journeyapps.barcodescanner.c result, and onTextEntered for a manually typed string. Both handlers work out currentId, using -1 for a new product so that any existing product with that barcode counts as taken, and both call isBarcodeTaken before filling barcodeTxt. The logic is fine. The problem is the naming: "onTextEntered" does not say the text is a barcode, and the two callbacks do not match each other.

I'm renaming at the source rather than wrapping the old interface, so the interface becomes Listener, the field becomes listener, and the methods become onBarcodeScanned and onBarcodeEntered. The handler bodies stay as they are. BarcodeScanner itself has to change too, along with every other place that implements or invokes the old names. Those call sites still need a search. A build will catch anything I miss. A quick manual check should confirm that both the scanned path and the typed path still reject a barcode that is already taken and accept a free one.